The e-way bill printout still builds its dispatch and delivery place text through the old report utility's state lookup. That utility is being retired in favour of a consolidated document-printing helper, which the other printers are also moving to. This printer should use the helper too, and the dispatch and delivery addresses must print exactly as they do now.

Right now EWayBillPrinter fills "placeofDispatch" and "placeofDelivery" by calling ReportUtils.getInstance().getState(code).getName(). For dispatch the code is getFromStateCode(). For delivery it is getActToStateCode() when that is not null, and getToStateCode() otherwise. Other printers are moving off ReportUtils: GatePassDataSource, AckPrinter, BillStickerPrinter and DebitCreditNotePrinter now call DocumentPrintHelper. This file should follow the same pattern. The state lookup on that helper is findEntryByCode, and its result is used through getName() the same way.

I'm keeping the fully qualified call style the file already uses, so no import needs to change. The fallback from actual to billed state code stays as it is, along with the separators and the pincode suffix. The lookup's result is dereferenced with no null check, both before and after. That means an unknown state code behaves the same as before, assuming the new lookup returns what getState returned. That assumption still needs checking.

A test should print an e-way bill twice, once with the actual-to state code set and once with it null. It should confirm that both place strings come out with the expected state names.